Two behaviours of the unit link are wrong, and the tests do not catch either. The broadcast scan for units never finishes on its own. It only stops when something closes its socket, so its thread can stay alive forever. The socket client also delivers its "update" message on its own reading thread instead of on the Handler's looper, so the room list's UI code runs off the main thread. I want the scan to end by itself once replies stop, and updates to arrive on the looper. The tests should fail if either behaviour comes back.

The scan test starts a `UdpBroadcaster` on a thread and waits until two units are found. It then closes `scan.socket` itself, because the broadcaster's receive loop has no timeout. That close hides the real problem: on a device nothing closes the socket, and the thread never ends. The broadcaster is getting a 10 s receive timeout, so the test should stop closing the socket. Instead I keep a reference to the thread and call `join(15000)`, which leaves margin over the 10 s timeout. Then I assert with `assertFalse(thread.isAlive())` that the thread has finished. The SSID and region checks still run after that.

In the socket client test, the handler is a plain `new Handler()`, and the test waits until the session's `getCurrent()` is non-null. It never checks which thread handles the message. `SocketClient` calls `handleMessage` directly from its read loop, so this goes unnoticed. It is about to use `sendMessage`, which posts to the Handler's looper. I override `handleMessage` to record `Thread.currentThread()` into a one-element array, then wait until something has been recorded. Finally I compare it with `Looper.getMainLooper().getThread()`.

This rests on two things I still need to confirm. The Handler is built on the test thread, which is probably the main looper under Robolectric. And `AppHost.idleUntil` presumably lets the main looper run, or the posted message would never be handled. Waiting on the handler also means the status is parsed before the message is handled, which the frame-size assertion relies on. I need `Looper` and `assertFalse` imported.